Our Compose layout code builds Column and Row measure policies through opaque helpers, W.r_2.a and W.O_2.a, whose meaning is unclear to readers. Make these call sites use the standard, recognizable Compose layout measure-policy API across the group, invite and card screens. Layout behaviour should stay the same.

In ItemContentLambda the spaced column, which uses W.f_2 with Spacing.spacingSm and start alignment, gets its MeasurePolicy from W.r_2.a(spacedBy, Alignment.Companion.getStart(), composer). Sibling screens use W.O_2.a for rows. The names say nothing, so a reader can't tell the helper is a column policy builder. I'll call ColumnKt.columnMeasurePolicy directly with the same arrangement and alignment, plus the composer and a changed-flags argument of 0. I'll keep the surrounding replaceable-group keys (-483455358, -1323940314) and the composite-key and local-map reads exactly as they are, so only the policy source changes.

The same swap applies in MemberCard, GroupScreenKt, MessageCard, SecureSessionCard and GroupSummaryCard. Rows go to RowKt.rowMeasurePolicy. Each file needs the ColumnKt or RowKt import, and now-unused W imports such as O_2 and r_2 should be dropped. I still need to confirm that passing 0 as the flags argument matches how these helpers behaved. A test should check that item spacing and start alignment render the same as before.